The map zoom view model holds its location info and address text in a holder type with an unclear name, `n_2`, from a package called `j5`. The other view models are moving to the standard data-binding observable field. This one should use it too, so that readers and binding code see one familiar type and not an opaque alias.

Right now `MapZoomViewModel` keeps `locationInfo` and `addressText` as `n_2<ScaleInfo>` and `n_2<String>`, imported from `j5`. Both are created empty, and `refresh()` in init fills them before the first position change. Judging by the sibling view models, `n_2` probably behaves as `ObservableField`: it is built with or without an initial value and registers property-changed callbacks the same way. The mapping elsewhere swaps `n_2` for `ObservableField` and `m_2` for `ObservableArrayMap`, so here I change the import and the two field declarations, replacing `n_2` with `ObservableField` in their constructor calls.

The `canZoomIn` and `canZoomOut` booleans already use `ObservableBoolean`, so they need no change. I still need to check the calls inside `refresh()` and any binding layouts that read these fields. Other files still call short members like `o` or `c` on the new type, so whatever setters this file uses should compile unchanged. A build and a quick check that the zoom screen still shows scale and address after init should confirm it.